The exit-confirmation dialog in EditingActivity does not compile. The code reaches the message text and the confirm and cancel buttons through binding fields that DialogConfirmSetwallBinding does not have. The dialog should again show the exit-editing message and respond to confirm and cancel.

When the user tries to leave editing, EditingActivity inflates DialogConfirmSetwallBinding and builds an AlertDialog around it. It then sets R.string.exit_editing_message on binding.messageText and attaches listeners to binding.confirmButton and binding.cancelButton. The view binding class gets its field names from the view ids in the layout. The ids here are probably confirm_message, confirm_set_wallpaper and cancel_set_wallpaper, so the accessors I should use are confirmMessage, confirmSetWallpaper and cancelSetWallpaper. Other screens are being moved onto their real generated binding names in the same way, so I follow that pattern and do not rename ids in the layout. This dialog layout is probably shared with the set-wallpaper flow, so renaming ids there would break that screen.

The handlers stay the same. Confirm still calls onConfirmExitClick and cancel still calls onCancelClick with the alertDialog. I still need to check that the dialog layout really declares those three ids. A quick check should open the exit dialog and confirm three things: the exit-editing text appears, confirm leaves the screen, and cancel only closes the dialog.